The message queue data source and its neighbours declare their RxJava and coroutine types through opaque aliases: `r_2` for observables, `b_2` for completables and `g_2` for flows, imported from packages `Bk` and `Hm`. Nobody reading a signature can tell what these types are without chasing the imports. We want the signatures to use the standard RxJava 3 `Observable` and `Completable` and the kotlinx `Flow` directly, with the same behaviour, so the data layer is readable and matches the library types callers already know.

`MessageQueueRoomDataSource` implements `MessageQueueDiskDataSource`. Its `observeAllRx` returns `r_2<List<ChatMessage>>`, and `remove`, `save` and `update` return `b_2`. All of them delegate to `messageQueueDb` calls. `observeAll` already returns `Flow`. The interface it implements and `MessageQueueRepository` probably need the same renames at the same moment. An override's return type has to be a subtype of the interface's, so changing only this file would not compile.

The cleanest fix is to import `io.reactivex.rxjava3.core.Observable` and `Completable` and name them in the signatures. I am not adding local typealiases, because that only moves the unclear names somewhere else. The method bodies stay as they are: the `.e0 { ... }` mapping call, the `deleteNoLongerNeeded`, `insert` and `update` delegations, and the suspend twins. `.e0` is an unclear name I leave alone. It still needs a check that it resolves on `Observable` once `r_2` is gone.

Other files use the same aliases, such as `MessageQueueRepositoryImpl`, `ReadNotificationDao`, `ConferenceTopicDiskDataSource` and `AppearanceDiskDataSource`. They should be updated in the same pass, and I should search the project for any remaining `Bk.` or `Hm.` imports. Room DAOs that return these types still need a look, because Room has to recognise the RxJava 3 types. A compile of the data and domain modules is the main check. A test should confirm that `observeAllRx` still maps stored rows into `ChatMessage` and that `save`, `update` and `remove` complete.